Several typing tests misbehave. A paragraph finished before the minute is up reports speed as if the full minute had passed. The preview highlights the first place a repeated word appears, not the word the user is actually on. Sentence tests score a word typed while the next paragraph is still loading. Tests closed by the system, through rotation or memory reclaim, still open a results screen when their timer runs out. The word/alphabet test sets its labels off the main thread. Results and highlighting should reflect what the user really did, and behaviour should be pinned by tests.

In TestStartActivity the speed extra is numberOfLetters / 5, which assumes the paragraph took the full minute. Someone who finishes in 30 seconds gets half their real rate. The highlight is placed with previewdata.indexOf(wordList.get(wordIndex)), which finds the first occurrence. A short word such as "a" or "the" that appeared earlier in the preview gets coloured at the wrong spot. SentenceTestActivity has the same indexOf highlight. It also commits any input ending in a space, even when wordIndex has reached wordList.size() and loadNextSentence is still waiting on the Room query. A word typed in that gap is counted against nothing.

For speed I plan to record a start time from SystemClock.elapsedRealtime() when the minute begins. The result becomes letters times 60000, divided by 5, divided by the elapsed time, capped at 60000 ms, so a timed-out test still matches the old figure. I use elapsedRealtime rather than wall-clock time because Robolectric advances it when the looper is idled, which lets a test control how much time passes. For the highlight, I compute the start offset by summing the lengths of the preview's earlier words plus one space each. The paragraph preview restarts every 7 words, and after the first block it begins with a space, so the offset starts at 1 when wordIndex is at least 7 and counts from wordIndex - wordIndex % 7. The sentence preview is the whole paragraph, so its offset sums from index 0. I am not searching from the previous match instead, because that would still misplace a word that is a substring of an earlier neighbour. For the sentence commit, I add wordIndex < wordList.size() to the space check.

The system-destroy case needs the activities to cancel their timers, or otherwise refuse to start results, once destroyed. The sentence onDestroy is changing for this. The paragraph and word activities probably need similar handling, which I still need to check. The word test's labels should be set on the main thread, likely by moving them out of the background part of its AsyncTask. That file still needs a look too.

Testing system destruction requires the ActivityController, so AppHost now keeps controllers in a WeakHashMap keyed by activity and gains destroyBySystem, which runs pause, stop and destroy.

The tests should pin each behaviour. For the paragraph test, I idle 30 seconds before typing every word. After each commit I assert that the last ForegroundColorSpan starts at the computed offset for the next word. Then I check that the speed extra equals letters * 60000 / 5 / took, with took measured by the test from SystemClock. For the sentence test, I type every word and then "extra ", and expect the current count to equal the word count and the wrong count to be "0". For destruction, I open a paragraph, a sentence and a word test, destroy all three by system, idle 61 seconds, and assert none started an activity.

For the word test, I override ShadowPausedAsyncTask's executor to capture the load. I run it on a real separate thread, then wait for the random-words text and check that the label reads "Given Alphabet : ". A UI write from the worker would fail or misbehave, so the test exposes it. A subtle edge in the paragraph test is the last word: there is no next word to highlight, so the span check is skipped for it.